The countdown runnable for the reward-ad bottom sheet still imports and calls StringResources from the strings package. The string lookup helper is being renamed across the app, so this file has to follow or it will stop compiling. Behaviour should stay the same.

Right now AdCountdownRunnable imports strings.StringResources. While remaining is above zero, it calls StringResources.get(R.string.Ad_Starts_in_a797ysmm9s_Ellipsis), swaps the a797ysmm9s token for the seconds left, writes that into binding.tvCountdown, and decrements remaining. The helper it depends on is now called StringRes in the same strings package. AdCountdownV2Runnable is getting the identical swap. So the only thing to do is update the import and the one call site. I am not touching the countdown logic, the token replacement, or the decrement.

I could add an alias or a wrapper that keeps the old name alive. I won't, because the sibling runnable switches straight to StringRes and a leftover alias would only muddy the rename. Other files have their own import churn, and one activity moves to i18n.Strings instead. Any file still referencing StringResources needs a look. A test should pin down that the countdown text still shows the remaining seconds in place of the token and that the countdown keeps decrementing.